The restart lambda for SearchFieldContent declares its modifier argument as the project-local Modifier2 type, not the standard Compose Modifier. Neighbouring composables are moving to the real androidx Modifier and Composer types. Until this class matches, callers that pass a Compose Modifier cannot construct it. The captured field and the constructor parameter should both accept a Compose Modifier so the class fits the rest of the codebase.

ContentLambda11 stores a field named `enabled` typed as Modifier2, and its long constructor takes a Modifier2 in the seventh position. Despite its name, that slot is probably the modifier being passed back into SearchFieldContent on restart. In sibling classes such as ScreenContentLambda15 and ThemeSettingsContent, the same kind of slot is being changed to androidx.compose.ui.Modifier. ApiConfig is likewise moving from Composer2 and calls like changedValue or endGroup(false) to the standard Composer API. If this class stays on Modifier2, whatever builds it with a real Modifier will no longer type-check.

I'm changing only the declared type of the field and the matching parameter, and adding the Modifier and Composer imports as the other files do. I'm not renaming `enabled`, even though the name is odd, and I'm not reordering arguments, because the classId-last ordering is documented and callers depend on it. The call sites that construct ContentLambda11, and the invoke body that forwards `enabled`, still need a look to confirm they now pass and receive a Compose Modifier. A compile of the module is the real test, along with a check that a restarted SearchFieldContent still receives the same modifier instance.